The staff duty screen labels each date with a Chinese weekday suffix, and it shows Sundays in red. Both of these checks compare the result of Calendar.DAY_OF_WEEK against bare numbers from 1 to 7. A reader has to rely on a comment, or on knowing that Java's Calendar counts Sunday as 1, to see that the mapping is correct. The same numbers appear again in the list row code and in the red-Sunday check. Please make these weekday checks read plainly as weekdays, with no change to what the screen shows.

Right now, two switch blocks take date.get(Calendar.DAY_OF_WEEK) and add a Chinese weekday suffix to dateString. One block is near the top of the activity and one is in the row-building code. Both switch on the literal values 1 through 7, with 1 giving "(日)" and 7 giving "(六)". The row code also colours the date red when DAY_OF_WEEK equals 1 or when publicHoliday equals 1. The first switch has a comment explaining that 1 is Sunday and 7 is Saturday. Without that comment, the intent depends on remembering how Calendar numbers the days. The later switch has no such reminder, and the colour check has only a comment saying Sundays are shown in red.

I want to replace each weekday literal with the matching named constant, from Calendar.SUNDAY through Calendar.SATURDAY. Those constants are defined as the same 1–7 values, so every case maps to the same suffix as before. They are also compile-time constants, so they are legal case labels and the switches need no other change. I could pull the duplicated switch out into a shared helper, and the repetition does suggest one. I'm keeping this change narrow, though, limited to making the existing comparisons self-describing. The publicHoliday == 1 check stays as it is: that 1 is a stored flag, not a weekday, so the Calendar constants don't apply to it.

Behaviour should be identical, so nothing else needs to change. The existing comment above the first switch still holds true. A useful test would build a Calendar for a known date in each weekday and check the formatted string ends with the right suffix. It should also check that a Sunday, and a non-Sunday with publicHoliday set to 1, both get Color.RED, while an ordinary weekday gets Color.BLACK.